The JSON reader and writer types have moved out of the app.json package into a top-level json package. NameValueAdapter6 still names app.json.JsonWriter2 and app.json.JsonReader2 in the signatures of C and s, so it no longer matches where those types live. It should refer to the relocated types so the adapters keep building consistently.

NameValueAdapter6 writes a name/value object in C and reads it back in s. Both methods spell out the fully qualified types app.json.JsonWriter2 and app.json.JsonReader2 in their parameter lists. JsonReader2 and JsonWriter2 now live in the json package, so those qualified names point at the old location. Sibling adapters such as ResultStatusAdapter, PlayerAdapter9 and AdsConfigAdapter5 have the same two signatures and need the same edit. NameValuePairAdapter4 and SeasonAdapter get the new package through their imports instead.

I keep the fully qualified form and only change the package prefix, to json.JsonWriter2 and json.JsonReader2. That matches the neighbouring adapters. It also leaves the class's implements clause, com.apollographql.apollo3.api.a, untouched. Some other adapters are moving to app.graphql.apollo.Adapter, but this class still uses that interface, so I leave it alone here. The method bodies do not change. A round-trip test should write a name/value pair with C and read it back with s, and it should check that both fields survive unchanged.